On the latest-announced list, a failed page request leaves the pull-to-refresh spinning forever, and a failed load-more skips that page for good. A late winner reply can also write onto the wrong row once the list has refreshed. The list needs to recover cleanly from both.

Right now the presenter swallows every error. When the page request fails, the activity is never told, so the refresh it started never gets finishRefresh. pageNum has probably already been bumped for a load-more, so the next scroll asks for the page after the one that failed. Separately, getPeriodDrawWinnerSuccess trusts only the row index given when the request was made. A refresh that lands in between replaces the rows, so the winner name and number can be written onto a different period, or the index can even be past the end.

I'll have the presenter pass page failures on to a new viewer callback. The activity handles it by ending the refresh and, when pageNum is above 1, stepping it back by one. Winner failures can stay swallowed. For the winner reply, I'll echo back the period id as well as the position. The activity then drops the reply if the position is out of range or the row's id no longer matches. Checking the id is more reliable than cancelling in-flight requests on refresh. The other list screens get a load-fail hook on their load-more modules, but this screen does not depend on that. A test should take the backend down, refresh, and check that the layout's state is back to None.